Four Robolectric tests each carry their own copy of the same loop that waits for Picasso to put a picture into an ImageView. The copies drift apart: some explain the batching delay and some don't. I want one shared way to wait for one or more pictures, so each test states its intent in a single line.

Today MyProfile1ActivityTest, UpdatePersonalityDetailsActivityTest, ViewUserActivityTest and MatchSearchActivityTest each call waitFor with a lambda. The lambda advances the main looper's clock by 250 ms through shadowOf(Looper.getMainLooper()).idleFor, then checks getDrawable() on one or two ImageViews. The clock has to move because Picasso hands finished loads to the main thread in batches 200 ms apart, so just idling the looper would never deliver them. Each test therefore imports Looper and Duration only for this loop, and all but UpdatePersonalityDetailsActivityTest import shadowOf only for it too.

I'll add a static varargs helper to AppTest next to waitFor. It advances the clock once per poll and returns true only when every given view has a drawable, which covers the two-image case. The helper's doc comment keeps the reason for the 250 ms step. The four tests then call it and drop the imports they used only for this loop. A test calling it with one view or with two should still pass, and the later assertNull after rebinding must still hold.